DialogChoiceListener still types its owner activity as the unclear base class g.i. Other screens, such as ProActivity and HistoryActivity, now extend the standard AppCompatActivity. The listener should accept any AppCompatActivity so that these activities can keep passing themselves in, and the code stays readable and builds.

DialogChoiceListener is a DialogInterface.OnClickListener. Its constructor and its private final owner field are typed as g.i, and it stores owner, data and which. Related screens, including ProActivity and HistoryActivity, are moving from g.i or AppActivity to androidx.appcompat.app.AppCompatActivity, so the g.i type in this listener is the mismatch. I change only the parameter and field types to AppCompatActivity and add the import. The constructor argument order and the three assignments stay the same.

I could keep g.i and cast at the call sites, but that keeps the unclear type around and spreads casts. The onClick body isn't in these hunks. It probably casts owner to specific activities, or calls methods g.i used to provide, so I still need to check that every call it makes exists on AppCompatActivity. I also need to find the callers that build this listener and make sure they now pass AppCompatActivity subclasses. A compile check, plus a test that tapping each dialog choice from HistoryActivity and the models catalog still reaches the expected action, would confirm nothing changed in behaviour.